Tests for the screens that follow the biometrics gateway, starting with the face login, should reach them the way the app does: the welcome screen opens the gateway, the client types a document, and the gateway starts the next screen. Today only the gateway's own test knows how to drive that flow, and its steps are private to it. Other tests need the same path so they start from the real intent and extras the gateway hands over, not from one they build by hand.

BiometricBackend currently starts the fake server and, in stop(), clears the crecer.backend property. Driving the gateway lives privately in the gateway test. It builds an intent for BiometricsGatewayActivity and sets it up with Robolectric. It idles until the fragment tagged "document_input" has a view, which happens only after the token and calling-code steps. It then types into R.id.document_input, idles the main looper 3 seconds because the next button accepts one click every 2 s, and clicks R.id.next_button. The gateway itself names the login screen by a class-name string, LOGIN_ACTIVITY. Now that BiometricLoginActivity is referenced directly, tests of that screen become possible, and they need the gateway's output.

I'm moving those steps into the backend helper, since every such test already holds a backend. The pieces are opening the gateway up to its form, finding the form, and typing and sending a document. On top of them I'm adding one call that goes through the gateway and returns the intent of the next screen. The gateway test then calls the shared pieces instead of its copies, so both follow the same path. Its login assertion compares against BiometricLoginActivity's class name.

One subtle point: after the click I wait until the shadow shows a started activity. I then take it out of both lists the instrumentation probably keeps, the plain starts and the starts for result. If either kept the gateway's start, a later check in the next screen's test would probably find that stale entry before the screen's own starts. The tests should pin down that the registered client still reaches the login with idCliente 1002, numeroDocumento "02345678-9" and tipoDocumento "DUI". The client without a face should still reach enrollment, and an unknown or wrong-length document should behave as before.